The static helpers on CosplayHeaderView that the rate-animation timer task calls when its countdown finishes have names like access$3500 and access$3600, which say nothing about what they do. Give them names that describe their effect, so the timer task reads clearly. Behaviour must not change.

CosplayHeaderView has two static helpers that take the view as an argument. The first sets countdownTimer to null and returns null. The second sets timerTarget to 0 and returns 0. CosplayHeaderRateAnimTimerTask calls both once timerElapsed equals timerTarget: it cancels the timer, calls the two helpers, then sets timerElapsed to 0. Their current names are opaque numbered identifiers, so the task's completion branch is hard to read. I'm renaming them clearCountdownTimer and resetTimerTarget, which matches their Javadoc comments.

I could inline the field writes in the task, since it already writes header.timerElapsed directly. I'll still keep the helpers and only rename them. That keeps the change small and leaves the signatures and return values exactly as they are. The call sites in the timer task have to change at the same time. Other callers of these names probably don't exist, but I need to search for them. A test should confirm that when the countdown finishes, countdownTimer ends up null and timerTarget and timerElapsed end up 0.